The settings screen's multi-case content class in the app.filter package is named SettingsScreenContentMerged. The "Merged" suffix tells a reader nothing. Every call site builds it with a state and an integer case selector, for example the Shizuku RPC text row, the Shizuku picker row, the settings search row, the leaderboard expanded content and the entry form's third field. Rename it to SettingsScreenContent everywhere so the code reads plainly. Behaviour must not change.

In the Shizuku lazy list builder, once the status equals ready, two rows are built from this class and wrapped in o1.c_2 for the lazy list scope. One is the RPC text row, built from rpcTextState with case 10. The other is the picker row, built from pickerStateValue with case 11. The same class is also used in the settings list's search row with case 8, in the leaderboard's expanded content with case 22, and in the entry form over thirdInput with case 0. The integer probably selects which branch of the content the class renders. The name's "Merged" suffix adds only noise.

I'll rename the class itself to SettingsScreenContent. I won't add an alias or subclass to bridge old and new names, because a second name would just keep the confusion alive. This file gets a new import for app.filter.SettingsScreenContent, and both the local variable types and the constructor calls move to it. The existing import of SettingsScreenContentMerged stays in the import list. Whether anything in this file still refers to that name needs a look before I drop the import. The case numbers and the group keys passed to o1.c_2 must stay exactly as they are, because changing either would alter rendering or composition identity. The entry form has a comment that mentions the class, so it should use the new name too.

Other files that reference the class need the same update, and I should search for remaining uses of the old name to catch any missed. There is no behaviour to test beyond a clean compile. A smoke check that the ready-state Shizuku rows and the settings search row still render would confirm the case numbers carried over.